The friends tests each sign in Ann by hand with the same four steps. They also borrow another test's Application class through @Config so that a static signed-in field drives authentication. Every test should get a signed-in user in one call, running under the normal application and a real session.

Right now each of the friends tests does the same things. It adds Ann to LocalBackend, sets SyncUserIntentServiceTest.signedIn, calls NetworkManager.init(app) and writes her id into SessionPreferences. The class is also annotated @Config(application = SyncUserIntentServiceTest.App.class), so authentication probably comes from that static field rather than from session state. That couples unrelated tests to a sync-service test class. It also means that switching users, as FriendsModuleTest does for bob, is done by mutating a static field.

I want one helper, SignedInUser.signIn(), that creates the user, initialises networking and stores both the user id and the access token in SessionPreferences. It returns the id, so the tests keep the long they use. Once the helper exists, the @Config override and the Config import can go, along with the now-unused NetworkManager and SessionPreferences imports where nothing else uses them. FriendsModuleTest still needs SessionPreferences: to act as bob it sets userId and webServiceAccessToken through LocalBackend.tokenFor(bob). The default application still needs checking to confirm it starts up cleanly under Robolectric. The existing assertions stay as they are and should show that requests still carry Ann's identity.